VoxelTextureTask and the other task classes in app.media spell out fully qualified names inline, such as app.render.RenderEngine and kotlin.jvm.functions.Function0. That makes the declarations hard to read and inconsistent with the rest of the package. Switch to ordinary imports and simple names, with no change in behaviour.

VoxelTextureTask implements kotlin.jvm.functions.Function0 by its full name. It also declares its source field and constructor parameter with the qualified app.render.RenderEngine. JSONObject is already imported, so the file mixes two styles. Sibling task classes do the same thing with Function0, Project, Pair, Intrinsics, java.lang.Math and java.lang.Number. The fix is purely cosmetic: add imports for RenderEngine and Function0, then use the short names in the implements clause, the field and the constructor signature.

I need to check that no simple name clashes with another type that is already imported or sits in the same package. Function0 and RenderEngine are probably unambiguous here, but the compiler will confirm it. The raw Function0 type stays raw in this class, so generics don't change. Nothing about behaviour changes. A clean compile of the package plus the existing tests for the task invocations should be enough. No new test needs to pin anything down beyond the public constructor signature, which keeps the same parameter types.